DanmakuBtnInfo and its nested button class carry a set of getters that nothing reads anymore: getVcId, getCompetitor, getActivityId, getBtnName, getBulletContent, getOptionOid, getOptionNum, isUserHasJoined and getClickedBgUrl. They add noise to the model and mislead readers about what the danmaku button flow actually consumes. The unused accessors should go, and the class should keep behaving as it does now.

Today DanmakuBtnInfo exposes getVcId, getCompetitor and getActivityId next to setActivityId. Its nested item class exposes getBtnName, getBulletContent, getOptionOid, getOptionNum, isUserHasJoined and getClickedBgUrl, each paired with setters or constructor assignment. My understanding is that these getters no longer have callers. That still needs a project-wide search before I delete them, including reflection-based or JSON mapping that might bind through accessors. If a serializer works on fields, the fields and setters stay and nothing breaks. I keep getVcId's neighbour getVoteId, the setters and the fields untouched, because setters such as setUserHasJoined and setClickedBgUrl are still written to.

Another option is deprecating the getters, but with no callers that only keeps the noise around. The only real risk is compile failures in other modules, so a full build is the test. Nothing behavioural changes.

In DanmakuContext the mDanmakuTimer field moves above the doc comment that explains the tag filters, so that comment now sits on mTagFilters.